On the Set Wallpaper screen, tapping the set button with an empty field, or with anything other than 1 to 10, changes nothing yet still shows "Wallpaper Set Sucessfully". That misleads users. The confirmation should appear only when a wallpaper was actually applied.

Right now the click listener on ms_set_wallpaper_btn sets the dialog message first and tries the setResource call that matches the number typed. Then it shows the dialog no matter what. An empty field matches no branch. A caught exception, such as an IOException while decoding, is only logged with printStackTrace. Both paths still end at the success dialog. I'll add a local flag that starts false. Each branch sets it to true right after its setResource call returns without throwing, and the dialog is shown only when the flag is set. That way every bad case is gated the same way and the branch structure stays as it is, instead of trying to validate the input up front. The comments that describe the old always-show behaviour need updating. The catch blocks can now say that no dialog is shown.

In the screen test, the empty-field case should still check that the system wallpaper id is unchanged. It should also assert that ShadowAlertDialog.getLatestAlertDialog() is null rather than assert the success dialog, and the test name should match. I'll keep assertSuccessDialogShown for the valid-number cases.